The call-log list screen leaks database resources. Each refresh runs a new query and leaves the previous cursor open. The database opened when the view is created is never closed. Repeated refreshes and screen recreation pile up open cursors and connections. Both should be released once they are no longer needed.

Right now CursorListFragment opens dbHelper in onCreateView and never closes it. The comment there says it stays open for later refreshList calls. refreshList assigns cursor = dbHelper.queryCallLog() each time and drops the old cursor without closing it. Every refresh leaks a cursor, and each recreation of the view leaks an open CallBlockDao, because onCreateView builds a new helper and opens it again. The fix is to close the previous cursor, null-checked, just before requerying. The adapter reads the shared cursor field directly and is rebuilt right after, so nothing should still read the old cursor. I also want to close dbHelper in onDestroyView, which pairs with where it is opened, rather than in onDestroy.

BlockListFragment has the same pattern and gets the same treatment. A test should refresh repeatedly and check that earlier cursors are closed. It should also check that the helper is closed after the view is destroyed. The first refresh runs with a null cursor and must not fail.